The full-screen image view stretches wallpapers to the wrong proportions. For a non-square bitmap, the horizontal scale is computed from the bitmap's height and the vertical scale from its width, so the picture ends up too wide or too tall instead of matching the view. Each newly set bitmap should be scaled so its width fills the view's width and its height fills the view's height. This matters because users preview and make wallpapers with this view.

In FullScreenImageView the matrix built for a new bitmap uses sx = width / mBitmap.getHeight() and sy = height / bitmapWidth. The sides are swapped, and the existing comment even records it: a 1000x500 bitmap in a 1080x1920 view gets sx = 2.16 and sy = 1.92. That produces 2160x960, which fits neither side. The fix is to divide each view side by the matching bitmap side, width / bitmapWidth and height / mBitmap.getHeight(), so the same example gives 1.08 and 3.84 and lands exactly on 1080x1920. I'll also update the comment to describe that. The one-shot behaviour stays as it is: scaling happens once per setImageBitmap, and mLock is cleared so later layouts don't rebuild it. That means the test has to lay out again after setting the bitmap to trigger the scale.

The existing widget test only checks that the drawable is not null, so it never caught the swap. I'll tighten it to read the bitmap out of the BitmapDrawable and assert it is 100x200 after a 20x50 bitmap is set in a 100x200 view. That drops the assertNotNull import and needs BitmapDrawable. I'll add a matching test in EditorsTest that measures and lays out at exactly 100x200 twice around setImageBitmap. A non-square bitmap in a non-square view with different ratios is needed, because a square case would hide the swap.